Holding the Ramesses Ankh in either hand feeds the player without limit. Every time the shared AnkhSaturationTimer reaches 100, saturation and food level each go up by one, even when the bar is already full, so both can climb past their normal maximum of 20. The ankh should keep feeding the player but stop at the usual cap of 20 for each.

At the moment, once AnkhSaturationTimer is at 100 or more, the procedure reads the player's saturation level and food level, adds one to each, and writes them back with setSaturation and setFoodLevel. It then resets the timer to 0. There is no upper bound anywhere, and a comment even says so for the food level. A player who keeps holding the ankh can therefore build up food and saturation beyond 20. The fix is to clamp each new value with Math.min(value + 1, 20) inside the existing setters. That keeps the current shape, including the instanceof Player guards and the timer reset. The stale comment about having no bound goes away.

One edge case matters. If a value is already above 20, perhaps from some other source, the clamp brings it down to 20 instead of leaving it alone. I accept that, because 20 is the normal maximum. In the test I set the timer to 99 and tick once. Then I assert that a full food bar stays at 20 while saturation rises from 5 to 6, which shows the feed still happens and the cap holds.